PxMapUtils.map2String fails with a ClassCastException when a map value is a primitive array, such as an int[]. Arrays of objects print correctly already. Primitive arrays should print the same way, with their elements in brackets separated by commas, so that maps holding any kind of array can be turned into strings without throwing.

Right now map2String checks value.getClass().isArray() and then casts the value to Object[] so it can call Arrays.toString. That cast only works for reference arrays. For int[], byte[] and the other primitive arrays it throws a ClassCastException, and the existing comment says as much. I could add an instanceof branch for each of the eight primitive array types, each calling its own Arrays.toString overload, but that means a long chain for little gain. I'll add a small private helper instead. It keeps Arrays.toString for Object[], so nested arrays and nulls inside reference arrays print as they do today. For everything else it walks the array with java.lang.reflect.Array.getLength and Array.get, and builds the same "[a, b]" format, with ", " between elements and "[]" for an empty array.

The output should match what Arrays.toString would give for a primitive array. Array.get boxes each element, and boxed values print the same as the primitives. Tests should cover int[], an empty primitive array, char[] and boolean[], and they should confirm that Object[] output does not change.